Several test classes each keep their own small helper for handing a finished child screen's result back to the screen that launched it. The helpers go by different names (returnTo, giveResult, result), take their two activities in different orders, and do not behave alike: some let the main looper settle afterwards and some do not. This duplication makes the tests harder to read and lets them drift apart in behaviour. The tests should share one documented way of delivering a result, with a consistent argument order and consistent idling afterwards.

In this account test, a private returnTo(parent, child) calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idles the driver for 100 ms. AppDriver already does the same receiveResult call inline after its picker flow. PayTest has its own result(from, finished) that does not idle at all. ExpertEvaluateTest uses a giveResult whose argument order is child first, so a reader has to check each call site to know which activity receives the result.

I want a single public static helper on AppDriver, returnResult(from, finished), that delivers the result and then idles 100 ms. The picker flow in AppDriver calls it too. I'm keeping "receiver first, finished screen second" because that is the order returnTo and PayTest's helper already use. A shared assertion base class would also work, but these tests already call AppDriver statics for waitFor, next and idle, so a static there fits best. In this file the four returnTo calls (after login, after the nickname screen, after personal info, after settings) switch to AppDriver.returnResult with the same arguments, and the private helper goes away.

Other files need updating too. ExpertEvaluateTest's giveResult calls must swap their arguments. PayTest's calls will now idle where they did not before, which probably only helps its waitFor checks. QuestionScreensTest can keep its wrapper, since it first waits for isFinishing, and just delegate the delivery. The real check is that the existing tests still pass unchanged. For example, after logging in, the header must still show the user's name, and after logging out it must read "立即登录".